The buildConfirmJson method in GoodsChannelDialog reads badly. The parsed buy number sits in a local called brandSkuId, and the Javadoc has to explain that misleading name. The value is then copied through extra locals before it is used, and the same happens with the JSON string. I want the method to say plainly what it does, with no change to the JSON it produces or to how the sum is computed.

Today buildConfirmJson parses item.getBuyNum() into an int named brandSkuId. It copies that into saleCount and count, passes those to setNum and setAmount, and multiplies brandSkuId by discountPrice for the sum. The guard is that neither value is -1, and otherwise the sum is "0". The Gson output goes into a local json and is then assigned to confirmedShoppingCartInfo. Only the name is wrong. It suggests a SKU identifier when the value is really the quantity, which is why the doc comment had to say so. The copies saleCount, count and json add nothing.

I'll rename the local to buyNum and pass it straight to setNum, setAmount and the sum expression. I'll assign gson.toJson directly and drop the sentence in the Javadoc about the old name. The behaviour has to stay identical: num and amount both equal the parsed buy number, the sum is discountPrice * buyNum as a string (12.5 × 2 gives "25.0"), either value at -1 gives "0", and a null item still returns null. A test should pin down all of these, and the JSON should match what the method produces before the rename. The method is private, so no callers need updating.